The activities still wrap findViewById results in explicit casts such as (EditText) and (TextView). Those casts are redundant now that the lookup's return type is inferred from the assigned type. They add noise and trigger lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In VerifyCodeActivity's onCreate, after LVInject.inject, mCodeEditText, mErrorText and mIcon are each assigned from findViewById wrapped in a cast to EditText, TextView or ImageView. findViewById is generic (probably the compile SDK is 26 or later), so the return type is inferred from the field. The casts do nothing except draw redundant-cast warnings. I'm dropping those three assignment casts. The cast on the header_title setText call stays: that result is used inline and is not assigned, so there is nothing to infer the type from. mTouchBlocker already has no cast.

The same cleanup goes into ForgotPasswordActivity, PopUpActivity, NewMainMenu and PlayerActivity, and inline casts stay there for the same reason. At run time this changes nothing, because the compiler still inserts the cast where each result is assigned. A wrong view type would still fail with a ClassCastException, just as before. No new test is needed beyond a build that compiles and the existing screens inflating without errors.